When field text contains a literal backslash followed by n, r or a quote, e.g. a Windows path like C:\new, converting it from JSON into a dynamic array corrupts it: the backslash stays and the letter turns into a control character. Escaped backslashes need to decode to one plain backslash, with the next character left alone.

At the end of the dynamic-array conversion, `_temp` is unescaped with a chain of `replace` calls. First \r, \n and \" are turned into CR, LF and quote, and only then is the doubled backslash collapsed. The JSON text `\\n`, an escaped backslash followed by the letter n, therefore has its trailing `\n` consumed first and comes out as a backslash plus a newline instead of a backslash plus "n". Putting the backslash pair first does not fix it either: the single backslash it yields would then join a following n, r or quote and be decoded again, which the current comments warn about.

So I set each `\\` pair aside as `\u0000` before the other replacements and turn it back into a single backslash at the end. `String.replace` works left to right without overlap, so runs of backslashes pair up correctly. Three backslashes and an n give a backslash plus a newline. This relies on NUL never appearing in field text, and I still need to confirm that. The same chain exists in ProblemCategoryClass, ChgDescClass, LinkCompanyClass and probably other classes, so they all need the same fix. Tests should check that `\\n`, `\\r` and `\\\"` keep a backslash followed by the literal character, that `\\\\` gives two backslashes, and that plain `\n` still becomes LF.